The map screen has two problems. First, the "Cargando ubicación..." progress dialog cannot be dismissed. If location permission is denied or no fix ever arrives, the user is stuck behind a spinner with no way out. Second, location listeners are not managed well. Once the screen is destroyed, its listener is still registered with the LocationManager. There is also a risk that a second permission grant, such as CALL_PHONE, registers a duplicate GPS listener. The wanted outcome: the user can back out of the loading dialog, exactly one GPS listener exists while the screen is alive, and none remain after it is destroyed.

Today MapsActivity builds progressDialogCargando with setCancelable(false) and shows it right away while it waits for a location. When the permission request comes back denied, nothing dismisses that dialog, so the screen hangs. The activity also has no onDestroy override. Whatever listener it hands to locationManager probably stays registered after the activity is gone, which leaks the activity and keeps GPS running. I also suspect onRequestPermissionsResult starts location updates whenever any grant arrives. That would explain a grant for an unrelated permission like CALL_PHONE adding a second listener.

The cleanest fix is to hold one Localizacion instance as a field, Local, and always register and unregister that same object. A fresh instance per registration would make removeUpdates unable to find the earlier ones, and a repeated requestLocationUpdates with the same listener replaces the registration rather than adding another. In onDestroy I call locationManager.removeUpdates(Local) and also adapter.cleanup(), since the adapter probably holds Firebase listeners that outlive the screen too. For the dialog I switch to setCancelable(true). That is simpler than special-casing every denial path, and it lets back always work. Alongside this I close the Cursor and database that the sync loop opens, because they leak in the same way.

On edge cases: onDestroy assumes locationManager and adapter were initialised in onCreate. That holds when the activity is set up normally, but I still need to check whether some path skips their creation. The permission-result code also needs a look, so that a CALL_PHONE grant does not start a second, separate listener.

The tests should pin down both behaviours. In the existing denied-permission test, after the location-settings intent fires, I deliver a denial through onRequestPermissionsResult, press back on progressDialogCargando, and assert it is no longer showing. The new test grants fine location and CALL_PHONE, builds the activity with a controller using the shared extras() intent, and delivers a CALL_PHONE grant. It then asserts exactly one GPS update listener, destroys the activity, and asserts the GPS listener list is empty. To make this possible I pull the intent extras into a helper so both the App.open path and Robolectric.buildActivity can use them.